The account settings screen, where users bind or change their phone number and set or change their password, cannot request an SMS verification code. Changing the mobile number needs a code, so users have no way to get one from this screen. The screen should be able to ask the server to send a code to a given phone number for a given purpose.

Today AccountMSetModel only forwards two calls to ApiService2: updateAccountSettings for the password and saveAccountSettings for the mobile number. Each returns the service observable unchanged. It implements AccountMSetContract.AccountMSetModel. The contract is being reshaped to the plainer Model/View pair, and the presenter now uses those names along with setPassword, bindPhone and the view callbacks bindPhoneSuccess and setPasswordSuccess. So the model has to implement AccountMSetContract.Model and provide the new getSMS(String phone, int type) that the contract declares. The SMS endpoint sits on ApiService, not ApiService2. I will build an ApiService from the same IRepositoryManager in the constructor and return apiService.getSMS(phone, type) as it comes. I will not add the endpoint to ApiService2, because duplicating it would give two call paths for one request.

onDestroy already nulls service, and the existing comment says later request calls throw a NullPointerException. apiService needs the same treatment, so getSMS after destroy fails the same way as the other calls. The class Javadoc should say that SMS requests go to ApiService. The new Dagger module binds AccountMSetContract.Model to this class, so the class name stays. A test should check that getSMS passes phone and type through to ApiService untouched and returns its observable, and that the two settings calls still go to ApiService2.